When a user copies a field from the plot menu, the new copy often does not show up in the plot list until some later refresh. After the copy finishes saving, the list should reliably include the new field, so users can see and use it right away.

The menu handler calls the copy routine with newFiledName, field2, inputFiledName, the crop shape type and landform type from the view tags, and fields. It then calls mainViewModel.refreshPlotList() straight away and returns true. The existing comment already explains the problem: the copy is saved asynchronously, so the refresh can run before the new field is stored. The list then reloads stale data, and the copy stays missing.

The save is an Rx chain bound to mMainActivity's lifecycle and observed on AndroidSchedulers.mainThread(). Its success callback is empty. The fix is to call refreshPlotList() inside that success callback and drop the early call from the click handler. That way the refresh runs after the save completes, and on the main thread. I prefer this over a delay or a second refresh, because both would still race the save. On error, nothing refreshes now. The error handler stays empty, so a failed copy leaves the list as it was. That is probably fine, but it should get a look.

I should check that this chain is the one the copy path uses. If other callers reach it, they will now refresh too, which seems harmless. A test should show the new field in the list once the save completes, and no refresh before that.